The move-up and move-down handlers for the sedi table and the profilo table swap the selected row with its neighbour column by column. They hold the two values in temporaries named `og` and `og2`. Those names say nothing about what they hold, so anyone reading or changing the swap has to work out which value comes from the selected row and which from the adjacent one. I want these temporaries renamed to clear names that fit the project's Italian naming, and the same names used in the matching handlers in other forms. Behaviour must stay exactly as it is.

Each of the four handlers loops over every column of its model (`model` for `sedi_tabella`, `profilo_tableModel` for `profilo_table`). In each column it reads the value at the selected row `num` and the value at the neighbouring row, `num + 1` or `num - 1`. It writes each value into the other's cell, then calls `setRowSelectionInterval` so the moved row stays selected. The logic is a plain two-value swap, but the names `og` and `og2` hide which side is which. I have to trace the `setValueAt` calls to see that the first temporary is the selected row's cell and the second is the neighbour's.

I'll rename the first temporary to `cella` and the second to `cellaVicina`, so the code reads as "the cell, and the adjacent cell". That fits the Italian identifiers already in the file, such as `sedi_tabella`, `profilo_table` and `supplemento_combo`. One option is to pull the swap into a shared helper, since all four bodies differ only in model, table and direction. I'm not doing that here. The goal is readability at each site with no change to control flow, and a helper would touch how each handler is wired. The same loop appears in other forms that handle the banks list, profilo table and invoices table, so I'll rename it the same way there. That way one name means one thing across the codebase.

This is a local-variable rename only. The order of reads and writes stays the same, and so do the row indices, the loop bounds (`i <= getColumnCount() - 1`) and the selection call. So the result should match the current behaviour exactly. The one thing to check in each method is that no other local or field called `cella` or `cellaVicina` is already in scope and would be shadowed or clash.

No new logic needs a test. A regression check should still fix the swap: with a multi-row table, moving the selected row down puts its values in the next row and the next row's values in the selected position, moving up does the mirror, and the selection follows the moved row. Running that for both the sedi and profilo tables, and for the edited handlers in the other forms, confirms the rename left behaviour unchanged.